Several Robolectric test classes each carry their own private copy of the `settle` helper, and the copies have drifted apart. Only HabitDetailTest's advances the main looper's clock, so delayed work can stall the home flow tests. The new points-and-wishes test would need a third copy. One shared helper should behave the same for every test.

In this home flow test, `settle` calls `shadowOf(Looper.getMainLooper()).idle()` up to 100 times. It sleeps 50 ms between rounds and stops early once `until()` holds. `idle()` only runs tasks that are already due, so anything posted with a delay never fires while the test waits on it. The copy in HabitDetailTest calls `idleFor(Duration.ofMillis(50))` instead, which moves the looper clock forward. The two copies really do behave differently. A third test class for points and wishes, which drives MainActivity's new wish and points tabs, needs the same waiting logic.

I'll move one `settle` into the `name.sydalia.habit` package as a top-level function. It uses the `idleFor` form and keeps the default `until = { false }`. Each test imports it. This file then drops its `Looper` import, and HabitDetailTest drops its `Duration` import. Both call sites keep the same signature. The home flow tests now also advance the clock by 50 ms each round, so they need a rerun to check that nothing depended on the clock staying still.